The track summary shows the wrong torque figures. The peak torque and average torque come from the engine load channel, not from the torque channel. Users comparing sessions get misleading torque numbers. The summary should report torque maximum and average from the actual torque data.

The summary loop in TrackSummary walks each sample and gathers maxima and sums. For rpm and power it reads the right channels (rpms, powers). The torque maximum tMax and the sum torqueSum, however, read data.loads. Load is a different quantity from torque, so the torque statistics are really load statistics. The fix is to read data.torques in both places. Throttle and the other accumulators stay as they are.

This assumes the data object has a torques array indexed the same way as loads. That probably needs adding or checking in the data class and wherever samples are parsed, which is why other files change. I also need to check whether anything else reads loads expecting torque. A test should feed samples where load and torque differ and assert that the peak and average torque match the torque values. It should also assert that a negative or zero torque still leaves tMax behaving as before.